The TextDrawable class is hard to read and maintain because its source is full of opaque literals and leftover noise. Colours are written as raw integers like -16777216 and -1, the opacity is returned as a bare -3, and the paint is built with a magic flag value of 1. There are also redundant temporary locals, a loop counter that always starts from an unused variable, and pointless widening casts. I want the class cleaned up so it reads as ordinary, intention-revealing Android code. Its behaviour must not change: same colours, same sizes, same layout and the same drawing.

Right now the TextDrawable constructor builds its paint with new TextPaint(1), goes through a local textPaint to set density, and loops over the styled attributes starting from a variable numAttributes that is set to 0 and never changed. When no colour resolves, it falls back to ColorStateList.valueOf(-16777216). A comment is needed just to say that this is opaque black. applyStateColor uses -1 as the default colour, and getOpacity returns -3 with a comment explaining that it is TRANSLUCENT. None of this is wrong, but every literal needs a comment to be understood, and the temporaries (staticLayout, textPaint2, csq, typeface1) hide what the code actually does.

The fix is to replace each literal with the framework constant it already equals. The integer 1 becomes Paint.ANTI_ALIAS_FLAG, -16777216 becomes Color.BLACK, -1 becomes Color.WHITE and -3 becomes PixelFormat.TRANSLUCENT. These are exact value equivalents, so nothing changes at runtime. That needs imports for Color, Paint and PixelFormat. With the names in place, the "this number means X" comments become redundant, so I remove them. The fallback-to-white note stays, shortened. I am not tempted to add my own constants in the class. The platform ones are what any Android reader expects, and a local alias would just be another indirection.

The temporaries go next. In updateLayout I assign the new StaticLayout straight to this.layout and read the width from this.layout, not from the local. That works because the field is set first. In setTypefaceAndStyle, textPaint and textPaint2 are both just this.paint, so I call setFakeBoldText and setTextSkewX on the field directly. I rename typeface1 to styled, which says what it holds. setText collapses to a single assignment. The loop over arrayAttr starts at a literal 0, which is what numAttributes always was.

The casts are only widening conversions: (float) size into setTextSize, (double) on the float from getDesiredWidth, and (float) on rect.left and rect.top for translate. Java widens these implicitly, and the values are identical. I should check that setTextSize and Canvas.translate resolve to the same overloads without the cast. setTextSize probably has only a float parameter in this class, so passing an int still lands there. That needs a quick look, though, in case an int overload exists or gets added. Math.ceil only takes a double, so that one is safe.

Edge cases are worth a thought even in a pure cleanup. The skew logic must behave as before: fake is still ~(style of styled, or 0 if null) & style. Bit 1 drives fake bold, and bit 2 drives italic, which yields the -0.25 skew. The else branch still clears both. The null-text path still stores an empty string. The fallback colour is still opaque black when no colour attribute resolves, and a state with no match still yields opaque white. I keep the attribute-index comment, since the switch still depends on the order of TEXT_ATTRS.

Since nothing should change in behaviour, a test should pin down what already holds. A drawable built with no text appearance gets a black paint colour and a size of 15 units scaled by display metrics, and getOpacity returns PixelFormat.TRANSLUCENT. Setting text gives bounds whose width is the ceiling of the desired width. A bold style on a typeface that lacks bold turns on fake bold. An italic style on one that lacks italic gives a skew of -0.25. Passing null to setText yields empty text. Running such a test before and after the cleanup confirms the refactor is neutral.